The generated hashCode and toString methods in the model classes call their shared string-hash and string-building helpers through several different classes, and some of those names say nothing about what they do. Every model class should use one consistently named helper set, so the code is easier to read and maintain.

SenderRef.hashCode currently folds displayName into the running hash through B.j_2.c. Its toString finishes the builder, with avatarUrl and the closing parenthesis, through B.j_2.i. That name tells a reader nothing. Other model classes reach the same operations through Hashing, Outlined or OutlinedInt, so the same idea goes by several names. I am moving all of them onto helpers.ObjectHelpers, with addStringHash for the string fold and appendAndBuild for the toString tail. Classes that also fold a long or an int use addLongHash and addIntHash in the same family. In this file that means importing ObjectHelpers and swapping the two calls.

The call shapes stay the same: the accumulator multiplied by 31, then the multiplier 31, then the value. So addStringHash presumably has to give the same result as B.j_2.c did, or hash values will shift. Whether it does is for the helper's own code, which I still need to check. The explicit null check on avatarUrl in hashCode does not change. A test should pin that equal SenderRef instances hash the same, including when avatarUrl is null. It should also pin the exact toString output, "SenderRef(userId=…, displayName=…, avatarUrl=…)", with a null avatarUrl included.